Reminder notifications are handled badly after a refresh. When the server returns no reminders, alarms scheduled for reminders that no longer exist still fire. Whenever a fetched reminder is in the past, or mobile notifications are turned off, every notification the app has posted is cleared, including unrelated ones and ones for reminders still in the future. We want a refresh with an empty list to cancel the stale alarms. Only the notification for a specific reminder should be cleared, and only when mobile notifications are off. Unsuccessful responses should also release their connection.

The service has two fetch paths: a synchronous one that uses the service itself for system services, and a callback-based one that goes through a `context` variable. Both do the same thing. They take a snapshot in `previousReminders` and walk the fetched `EngageCache.reminderList`, removing each current reminder from the snapshot. Future reminders are scheduled when `notifyOnMobile` is set. Whatever is left in the snapshot then has its alarms cancelled through `cancelAlarms()`. The whole block sits inside `if (tCount > 0)`, so an empty fetched list skips the snapshot cleanup as well. Every alarm from the previous fetch then stays armed, even though the server now says those reminders do not exist. The comment even describes this as the intended behaviour, which I need to correct.

The second problem is the `else` branch after the scheduling check. It covers two separate cases: notifications turned off, and a reminder whose time has already passed. Both end in `manager.cancelAll()`. So one past reminder in the list wipes every notification the app has posted, including ones that just fired for other reminders. It also runs once for each past reminder. I want to clear only when `notifyOnMobile` is false, and then only this reminder's notification. Past reminders with notifications on are simply left alone. For the id I plan to use `-Integer.valueOf(reminder.id)`. I still need to check that this matches the id the notification is actually posted under, in `NotificationPublisher` or wherever `scheduleNotification` hands it off. If it does not match, the cancel silently does nothing.

For the empty-list case, I could move the cleanup out of the `tCount > 0` block. The smaller change is to add an `else if` that calls the same cleanup when the snapshot is non-empty, and I prefer that because it keeps the loop's structure untouched. Since nothing was removed from the snapshot in that case, every previous alarm gets cancelled, which is what I want.

`cancelAlarms` currently builds its `PendingIntent` and looks up `AlarmManager` through `this`. The callback path already uses `context` for the notification manager, so I will pass a `Context` in. The synchronous path passes `this` and the callback path passes `context`. The request code and the bare `Intent` to `NotificationPublisher` must stay exactly as they are, or the cancel will not match the intent created in `scheduleNotification`. The ids must still be numeric. A non-numeric id throws `NumberFormatException` in `cancelAlarms`, and the new per-reminder cancel is exposed the same way.

In the callback path, the successful-response branch has no counterpart. When the response is not successful, its body is never closed, which probably leaks the connection. I will add an `else` that closes `response.body()`. I should check that the body cannot be null there.

For tests, I want to pin down these behaviours. First, a fetch returning an empty list after a non-empty one cancels all the earlier alarms, and this holds on both paths. Second, with `notifyOnMobile` on, a list mixing past and future reminders schedules the future ones and leaves existing notifications in place. Third, with it off, only each listed reminder's notification is removed and notifications outside the list survive. Fourth, reminders that disappear from a non-empty list still have their alarms cancelled as before. Finally, an unsuccessful response closes its body and sends no update.